Brush icon loading is scattered: the brush adapter loads icons through BrushAssets in the brushes package with loadIcon, while IconPickerAdapter uses a BrushAssets in the assets package with loadBitmap. We want a single shared asset loader that both adapters use, so behaviour stays consistent and is maintained in one place.

Right now this adapter's bindIcon imports BrushAssets from brushes and calls loadIcon(context, name + "_icon.jpg"). IconPickerAdapter builds the same kind of filename but goes through a different BrushAssets in assets, calling loadBitmap. Two helpers with different names for the same job is how they drift apart. I'm consolidating on one BrushAssets in the helpers package with a single loadAsset(context, fileName). It's general enough for non-icon assets, and the callers already build the full filename, "_icon.jpg" suffix included. I keep the name-to-filename logic in the callers and don't fold the suffix into the helper, since bindIcon's comment documents exactly that mapping. That also leaves the "none" handling untouched.

Both adapters switch their import to helpers.BrushAssets and call loadAsset. Other callers of the old loaders probably still need updating before the old classes go away. A test should check that loadAsset, given "brush_1/brush_3_icon.jpg", returns the same bitmap the old loaders did. Subdirectory keys like "brush_1/brush_3" need to keep resolving too.